After the splash screen, a user who has already verified a phone number still lands on the old main screen, QLMainActivity. The app now has QLMainActivityNew, so the splash screen should open that screen instead. Launch and login should end on the same current home screen everywhere.

SplashActivityNew routes the user when it finishes. If the stored "phone" value is empty and SMS verification is needed, it starts AuthCodeActivity. Otherwise it starts QLMainActivity, then calls finish(). The main screen has been rebuilt as QLMainActivityNew in the main._new.activity package. This one branch still points at the legacy class, so cold starts open the old home page. Fixing it means swapping the import and the Intent target. The AuthCodeActivity branch and the finish() call stay exactly as they are.

The same stale target shows up in other places: the QQ and GP login activities, AuthCodeActivity itself, QLDataLoad, QlMobileApp.EntrySdkHomePage, and the trade fragments. The fragments check instanceof and call selectTab or switchTab; they need to move to QLMainActivityNew.setSelectedTab. All of these should change together so no path falls back to the old screen. QLMainActivityNew probably also needs a manifest entry, which is worth checking. A test should confirm that a user with a stored phone lands on QLMainActivityNew, and that a user with no phone still goes to AuthCodeActivity.